Three small robustness problems need fixing. A second backup can be refused or allowed incorrectly when the "uploading" guard is read from another thread. Looking up pictures by barcode crashes if no study engine is loaded yet, when it should return nothing. A barcode containing "#10" in the middle gets mangled when only a trailing "#10" should be stripped.

The `uploading` flag is a plain static boolean. It is set for the duration of `backupStudyData` so a concurrent backup is refused, but another thread may not see the updated value. Marking it volatile fixes visibility, which is the cheap fix and fits a simple flag. It does not make check-then-set atomic, though. Whether that gap matters depends on how `backupStudyData` uses the flag, and I still need to look at that. `getPicturesByBarcode` calls `AiSyncManager.instance.getStudyEngine().getImageIds()` directly, so it throws when the engine is null. I'll return null in that case, since the method already returns null for "no ids / no holder", and I'll update the Javadoc to match.

In the enable lookup, the code checks `barcode.endsWith("#10")` but then calls `replace("#10", "")`, which removes every occurrence anywhere in the string. Slicing off the last three characters with substring removes only the suffix, as the comment intends. Tests should cover three things: a barcode like "A#10B#10" becoming "A#10B", a null engine giving null rather than an exception, and a barcode without the suffix staying unchanged.